The CTStorage trace logs do not show the actual arguments of set, get and remove. The "params" field holds one unreadable value instead of the domain, key and other values. Traces should list each argument readably. Also, callers of get should not have to pass a default value.

Right now CTStorage calls the four-argument `logExternalImpl` with `arrayOf(arrayOf(...))`. That function takes its params as a vararg, so it receives a single element: the outer array. The "params" entry then holds that array's default string form, not the domain, key, value and flags. The logging utility is changing anyway. The non-inline `logExternalImpl` now takes a plain `Array<out Any>`, joins it with `joinToString(", ")` instead of `reduce`, and returns its value. That means the nested array would still be a single unreadable item. I am passing a flat `arrayOf<Any>(...)` so each argument becomes its own entry. The explicit `<Any>` keeps the element type fixed across the mixed String, Long and Boolean values, matching what `DateManager` does.

The log calls stay inside `apply`, so the returned Boolean, String or Unit passes through unchanged. The null-to-"" fallback in `get` also stays. I am also giving `defaultValue` a default of "" so callers can omit it. A test should check that the "params" value reads as the comma-separated arguments in order, and that `get` with no default returns "" for a missing key.